Across the free-scan device config screens, device types are compared and assigned as bare integers like 1 through 7. Their meaning is only recorded in scattered comments, so the branches are hard to read and easy to get wrong. Every use should name the device type it means, with no change in behaviour.

Today the adapter picks the gateway bitmap when getDeviceType() equals 3 and the Bluetooth icon otherwise. The activity, fragment and presenter branch on or assign 1, 2, 3, 4, 5, 6 and 7 directly. A comment in DeviceScanPresenter is the closest thing to a legend. It reads 1 for activated Wi-Fi/gateway devices, 2 and 6 for single BLE, 3 for LAN gateway, 4 for mesh gateway, 5 for mesh sub-device and 7 for SIG mesh sub-device. That comment can drift from the code. I want each code named once on DeviceScanConfigBean, the class that owns the field, and every call site to use those names.

Switching to an enum would change the bean's int getter and setter and anything that fills them, so named int constants are the smaller step. Each constant has to keep exactly its old value. A test should check that type 3 still shows config_bitmap in the adapter and that each type still sends the tap to the same presenter method.